The code uses a project-local Preconditions helper for its null-parameter checks, and its range types are local copies too. Kotlin's standard runtime already provides both. The goal is to drop the duplicates and use the standard Kotlin classes everywhere, with each check keeping its parameter label.

In GameStateRunnable, both variants take the captured webView and call Preconditions.checkParameter with the label "$webView". After that check, variant 0 queues onGameResumed() and calls onResume, and any other variant queues onGamePaused() and calls onPause. That check is the only thing that ties this class to app.internal.Preconditions. The same helper appears in CallbackTask, EventDispatchTask, ServiceHolder, WebViewLifecycleObserver and the lambda classes. Swapping in Intrinsics.checkNotNullParameter keeps the argument order and the label strings as they are. The script order and the resume and pause calls stay unchanged. The import also has to change. This needs to happen in every file at the same time so that Preconditions ends up with no callers. FunctionLambda also moves from IntSpan and Progression to IntRange and IntProgression, so I need to check that the first and last fields match. Whether Preconditions can then be deleted still needs a search across the rest of the project. A test should pin down the order of the script and the lifecycle call for each variant.